Many Robolectric test classes that talk to a fake backend repeat the same setup and teardown. Each one creates a MockWebServer, starts it, and points HostRedirect at it. Afterwards each one clears the redirect and shuts the server down. This copy-paste is easy to get wrong in new tests, for example by forgetting to reset the redirect. We want one shared, reusable way for a test to get a started mock server with the host redirected to it, and to have it cleaned up automatically.

Today this test, and several others like ShowMySelfRoleActivityTest, LoginPhoneActivityTest and CommonCallServiceRepositoryTest, builds a MockWebServer in @Before, starts it, and calls HostRedirect.set with the server's root URL. @After then calls HostRedirect.set(null) and shuts the server down. In this class, setUp also enqueues three JSON responses and launches DemoActivity. I'll move the server lifecycle into a JUnit rule, MockBackend in com.jz.basic.network, that exposes a `server` field. Each test then declares `@Rule public final MockBackend backend` and aliases `server = backend.server`, so the existing `server.enqueue` and `takeRequest` calls keep working unchanged.

I'm choosing a rule over a shared base class because these tests don't share a superclass, and a rule composes with RobolectricTestRunner. The ordering matters. The rule's before step must start the server and set the redirect before any @Before runs, because this class enqueues responses and builds the activity in setUp. JUnit applies rules around @Before/@After, so that holds. Since the rule's own after step handles cleanup, @After goes away here, and in classes with nothing left, @Before goes too. The field initializer reads `backend.server` at construction, so the rule must create the server eagerly rather than lazily. The existing tests already pin the behavior: requests must still reach the mock server, and the redirect must be cleared between tests.